Compiler and IDE warnings flag redundant casts in the vertical split layout manager's divider placement, and the same kind of noise appears elsewhere in the codebase. Clean them up so builds are quieter and real warnings stand out, with layout behaviour left exactly as it is.

In the vertical layout manager's divider placement, dividerStartD is already a double, yet it gets cast to double again when dividerStopD is computed. A few lines later dividerStart, which is assigned from a truncating (int) cast and is probably an int field, gets cast to int once more when it is added to parentInsets.left. Neither cast changes the value or the evaluation order. They only produce redundant-cast warnings. Dropping them leaves the arithmetic the same: the divider bounds still come from the truncated start, offset by the left inset.

The horizontal manager has the mirror-image code using getSplitHeight and parentInsets.top, so I'll clean it the same way to keep the two consistent. The doubled array casts on toArray results in other classes, and the needless TableDescriptor cast, get one cast each or none. No test needs to change. Existing layout tests should still see identical divider bounds, including for a divider at position zero and for odd split widths where truncation happens.